The "Me" screen's status dialog never appears. This holds even for users whose status is "1", "-1", "2" or "3" and whose date check passes. The refresh path also sets up its views through a base routine instead of the fragment's own view setup. Users should see the dialog when their status warrants it.

Today the dialog condition ANDs together four tests that userInfo.status equals "1", "-1", "2" and "3". A single string can never equal all four, so the block that builds the CommonDialog is dead code. The fix is to group the status tests and join them with OR. FileUtils.checkAndRecordDate stays the first operand of the outer AND. As the comment above it says, it has to run and record the date on every successful userInfo, whatever the status turns out to be. Moving it after the status check would change when the date gets recorded, so I keep it in front.

In the refresh path, the block that runs when refreshScrollView is null calls initBaseViews(rootView). It should call initViews(rootView), so this fragment's own setup runs before the lookup of outScrollView and before bindViews and initAdViews. I still need to confirm that initViews exists and does not duplicate anything bindViews already does.

A test should check that each of the four statuses shows the dialog once the date check passes. It should also check that other statuses and a failed date check show nothing.